On a 360x640dp phone, the store list that opens from 切换门店 in the 砍价0元得 delivery dialog can draw its 关闭 button partly outside its own window. A tap there counts as a touch outside, so the dialog cancels rather than closing properly, and part of the button may sit below the screen where a finger can't reach. The bargain-start flow needs a check on that phone size that 关闭 lies wholly inside the window and that a real touch on it closes only the store list, leaving the delivery dialog open. This is issue 44 item 4.

Right now freeBargainAsksWhereAndStarts runs at the default screen size. It reaches the bargain list through fromHomeIcon, opens the goods page, picks 门店自提 in the 选择配送方式 dialog, fills in a name and starts the bargain through btn_store. It never opens the store list, so nothing covers where 关闭 ends up on a short screen. The reported problem is about layout relative to the window, so the test has to run at a fixed small size. A @Config(qualifiers = "w360dp-h640dp") on this test does that without changing any other test.

At 640dp high, the home page's 助力免单 icon may sit below the visible part of the home list, and fromHomeIcon probably expects it to be on screen already. So for this test I open the 首页/精选 tab through openTab and then, inside a waitFor, scroll the main_ex RecyclerView down 100 pixels at a time until text() finds 助力免单, just as a user would scroll. Then I tap it and take the list activity from awaitNext. I keep this inline rather than changing fromHomeIcon, because other tests that use it run at the default size and rely on it as it is.

After 门店自提 I tap 切换门店 and wait until dialog() is a BarginStoreListDialog that is showing. A plain performClick on 关闭 would pass even if the button hung past the window, because it never goes through touch dispatch or the outside-touch check. So I check two things. First, getGlobalVisibleRect on the button must return true, with a visible height equal to the view's full height, which means no part of its height is clipped. Second, I send a real touch to it through the touch helper. The touch case needs care: if the touch lands outside the window, the dialog would still go away through cancel-on-outside-touch, so isShowing being false alone can't tell the two cases apart. That is why the clip check matters. I also check that the 选择配送方式 dialog is still showing, so that closing the store list doesn't take the delivery dialog down with it.

The rest of the test stays the same: et_name set to 张三, btn_store, and the detail page. This confirms the flow still works after the store list has been opened and closed. Other tests and files don't need to change. If the assertion fails, the fix belongs in the store list dialog's layout, and this test pins that fix down.